Several top-level composable lambdas for the classroom join-group modal have names built from hash-like numbers, such as `lambda$435436990` and `_lambda$_1470865478`. Call sites cannot tell which lambda draws the close icon, the tab labels or the admin badge. These lambdas need descriptive names so the modal code can be read and maintained.

Four top-level `@Composable () -> Unit` values in this file have opaque backticked names. One draws the Close icon with its "Close" content description. One shows the "Grup Saya" text. One shows the "Kode Undangan" text. One draws the padded "Admin" label. The modal uses them for the dismiss `IconButton`, the two `Tab`s, the invitation code field's `label`, and the admin `Surface`. The "Kode Undangan" lambda is shared by the second tab and the text field label, so its new name has to fit both uses and must not refer only to tabs. I'm choosing joinGroupModalCloseIcon, joinGroupMyGroupsTabText, joinGroupInvitationCodeText and joinGroupAdminBadge.

This is a pure rename. The bodies, KDoc and strings stay exactly as they are. The placeholder lambdas inside `ClassroomJoinGroupModalStudentSelectionLambdas` stay unchanged here. Every reference in `ClassroomJoinGroupModalSurfaceContent` and `ClassroomJoinGroupItemContent` must move to the new names at the same time, or the build breaks. I still need to search the project for any other users of the old identifiers. A test can check that the modal still shows "Grup Saya", "Kode Undangan" and "Admin", and that the close button has the content description "Close".